The teach dialog's click listener keeps its chosen option in a field named `which`. The `onClick` callback has a parameter with the same name, which the listener ignores. This makes it easy to read or use the wrong value. The stored option needs a clearly distinct name so the code says what it does, with no change in behaviour.

Today `TeachDialogClickListener` stores the option passed to either constructor (one taking a `ControlClickListener`, one taking a `ViewClickListener`) in a public final field `which`. Then `onClick(DialogInterface dialog, int which)` switches on `this.which`. The class comment already says the dialog's own which argument is ignored. Still, the shadowing means one missing `this.` would quietly switch on the dialog's button index instead. I am renaming the field and both constructor parameters to `option`, and the switch to `this.option`. I am leaving the `onClick` parameter name alone, since it matches the interface and is the value we deliberately ignore.

The field is public, so any other code that reads `.which` on this listener needs a look and an update. Probably there is none beyond construction sites. The constructor callers pass an int by position, so they need no change. Behaviour stays the same. A test should still confirm that option 0 takes the first branch no matter what `which` the dialog passes in.